FeedbackActivity calls Apache Commons helpers through cryptic names such as c_2.a, e.a and org.apache.a.b.c_2.b, so nobody can tell what the image-saving path does without looking them up. These calls should use the libraries' real, readable API names, with the image-processing behaviour unchanged, so the feedback screen stays maintainable and builds against the normal commons-io and commons-lang artifacts.

In FeedbackActivity, processImage skips the path when c_2.a(imagePath) is true. Otherwise it lazily creates a single SaveImageTask and reuses it. The task opens an output stream with org.apache.a.b.c_2.b(outFile), compresses the bitmap as JPEG at quality 100, and closes the stream in finally with e.a(out). Its own comment says c_2.a is a "reports true" check, and the pattern matches StringUtils.isEmpty, FileUtils.openOutputStream and IOUtils.closeQuietly. I map each call to those names and change the two imports to org.apache.commons.io.IOUtils and org.apache.commons.lang.StringUtils. FileUtils stays fully qualified, the same way the old call was. I rename only the call sites and don't rewrite the logic, because the same substitution is being made in ChatSelectImageActivity and MySceneryActivity, and the three should match.

The edge cases are null and empty paths, which should both still skip saving; isEmpty treats null as empty. A null stream in finally must also still close without throwing. Both of these hinge on the replacement behaving like the original helper, and I think it probably does. The comment above the check still mentions "c_2.a", so it needs updating. The build needs commons-io and commons-lang 2.x on the classpath, and I still need to check that. A test should pin down that empty and null paths create no task, and that a compress failure still throws "Compress image failed."